When a type update removes properties, the cleanup is incomplete. An indexed property loses its index but keeps its column and its "jrun_props" record. An array property loses its join table but keeps its record. The stored type then still lists properties that no longer exist, and instances read back stale data. Every removed property should be fully gone from the schema and metadata.

In the loop over deleted property names in TypeForge, the cleanup is an if / else-if / else chain. For an indexed property it only calls schema.dropIndex. For an array it appends the join-table drop and executes it. Only the final else drops the column and appends deletePropertyRecord. Because the branches are exclusive, an indexed property keeps its column and its "jrun_props" row. An array property keeps its row. Reading the type back afterwards still reports the removed properties.

My fix splits the chain. The index drop becomes its own independent check. The array-versus-column choice stays exclusive, because an array has no column on the table. The property-record deletion and the single dbi.execute and clear move after both, so every deleted property runs them once. An indexed array property would now lose both its index and its join table. The comment needs rewriting to match.

The test should remove an indexed property, a plain one and an arrayed one. Afterwards the type's properties should be exactly the new set, and a loaded instance's keys should match it plus JRunID. No join-table relation should remain.